FaceSprite, the base class for face overlays, is written against short, unreadable names: a parent class a0.e_2, a position override g0 and a colour type l.b. These make it hard to follow and hard to keep consistent with the rest of the actor code now using libGDX scene2d names. It should read in plain libGDX terms and behave as it does now.

FaceSprite currently extends a0.e_2 and overrides g0(float, float) to store only x0 and y0 without moving the actor. Subclasses read those fields when they build their parts. setTint takes an l.b and does nothing, so subclasses can apply the tint. Bubble and FaceActor are being moved to Group, Image, TextureRegion and Color, and Bubble calls setTint with Color.RED and new Color(...). So FaceSprite has to extend Group, override setPosition(float, float) and take a Color in setTint. The class comment also names g0 and needs the new name.

I keep the override storing only x0 and y0 and not calling super. That part needs care: inside Group, setPosition with two floats no longer really moves the actor. Anything that relies on the actor's real x and y, or on moveBy, probably behaves differently and needs a look. Overriding setPosition is the name the surrounding code expects.

A test should check two things. After setPosition, x0 and y0 hold the new values. setTint with a Color compiles and does nothing in the base class.